Visibility calls in LoadingHelper, and in the video player and data-detail screens, pass bare integers like 0 and 4. A reader has to recall or comment what each number means. Each call should read as a named visibility state, so intent is clear and comments don't have to explain it.

In LoadingHelper, the hide path calls loadingView.setVisibility(4) with a comment saying 4 is View.INVISIBLE. The show path calls setVisibility(0) with no comment at all. The numbers are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But they only make sense through comments that can drift. I'll switch to View.INVISIBLE and View.VISIBLE, which compile to the same values, so behaviour doesn't change. Hiding still keeps the layout space. I'll import android.view.View and drop the "4 is" part of the comment, but keep the note about layout space.

The same literals appear across the player and detail classes, including one 8 for GONE. I'll replace those the same way, and where a comment existed only to decode a number, shorten it. A getVisibility() == 0 comparison still uses a literal. It probably deserves a second look, but I'll leave it alone. No test is really needed, since the constants equal the old values. A quick check that hide still means INVISIBLE, not GONE, is enough.